The device-environment helpers in DeviceEnv are hard to read and fragile. They look up system services through raw strings like "connectivity", "wifi" and "activity", and they check network types against bare integers 0 and 1. I want these written with the platform's named constants so the intent is obvious and typos can't slip through. Behaviour must stay exactly the same.

Right now DeviceEnv calls context.getSystemService with string literals: "connectivity" when working out the network type, "wifi" in getWifiInfo, and "activity" when reading process memory. The network branch also compares info.getType() to 0 and 1 to decide between mobile (mapped through NetConnectionType.getTypeByCode on the subtype) and WIFI. These values match the framework's constants. So the code works, but a reader has to know that 0 means mobile and 1 means Wi-Fi. A misspelled service name would only show up as a null at runtime.

I'll swap each literal for its named constant. That means Context.CONNECTIVITY_SERVICE, Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE for the services, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the type checks. The constants have the same values, so the null checks, the branch order and the cached netWorkSaveTime logic all keep their behaviour. I'm not moving to newer APIs such as NetworkCapabilities, because that would change behaviour and reach beyond a readability cleanup. The same pattern appears elsewhere, so DeviceUtil's "phone" lookup becomes Context.TELEPHONY_SERVICE, and ApkUtil's getPackageInfo flag 128 becomes PackageManager.GET_META_DATA. A test should pin down that mobile connections still go through getTypeByCode with the subtype, that Wi-Fi still maps to NetConnectionType.WIFI, and that getWifiInfo and the memory lookup still return the same results.